The test for spending a tip card in the maths section of the training planet checks the wrong thing. It gives the question an inline "analysis" text, opens the URL the tip dialog's web view loads, fetches that page over HTTP and looks for the text in the body. That couples the test to how the backend renders the analysis page and to a live fetch. The test should instead pin down only that a spent tip card opens the analysis page for that exact question, and that coins are not charged again.

Right now aSpentTipCardOpensTheQuestionsAnalysis builds question "mq1" with an "analysis" field set to a sentence. It exchanges a card and taps the tips button again. Then it takes the last URL loaded into the PromptDialog's content_webview, opens an HttpURLConnection to it, asserts a 200 response, and checks that the body contains that sentence. So the test is really about whether the backend stub turns a question ID into an HTML page with the analysis text. The client's job is only to point the web view at the right page.

I'll drop the analysis field from the fixture and stop fetching. I'll assert on the URL that Robolectric's shadow reports. It has to start with app.backend.url(), contain "/page/QuestionDetailAnalyze.html?", and end with "&questionID=mq1". I'll pass the URL as the assertion message so a failure shows what was loaded. I'm pinning the questionID as the last parameter with endsWith rather than contains, because a contains check on "questionID=mq1" would also match IDs like "mq10". The cost is that it relies on the parameter order the client builds. That ordering probably comes from the dialog or player code, so it needs a look to confirm it is stable.

The check that coins stay at 20 after the card is spent stays as it is. It still confirms that the second tap uses the card and does not charge coins again. The first half of the test is untouched: setting power and coins, the exchange dialog, and the button click. The doc comment should say the card opens the question's analysis page, not that the page shows the analysis.